Several test classes carry their own private copies of the same two helpers. One finds the editor screen that the main activity is showing and waits until its view exists. The other builds a tiny silent WAV file for audio tests. The settings-effects test has both copies, the editor test has the editor lookup, and the media test has the WAV builder. Because the copies are identical, any fix to one has to be made in every place, and they can drift apart. We want each helper written once and shared by all these tests, with no change to what the tests check.

Right now SettingsEffectsTest has its own private editorOf(main: MainActivity). It takes the NavHostFragment found at R.id.nav_host_fragment, reads its primaryNavigationFragment, and uses waitFor to retry until that fragment is an EditorFragment whose view is non-null. It also has a private wav() that builds a 44-byte little-endian RIFF header for 8 kHz mono 16-bit audio, followed by 1600 zero bytes. EditorKeepsTest has the same editorOf, and MediaTest has the same wav(). All three copies match.

The package org.qosp.notes already has a shared test utility file that defines waitFor, and these tests import it. That is the natural home, so I'll move both helpers there as top-level functions. The signatures and bodies stay the same, which means the callers don't need to change. A common base class would also work, but it would force an inheritance relationship on unrelated test classes, and free functions next to waitFor are simpler.

The shared file will now need imports for NavHostFragment, MainActivity and EditorFragment. It also refers to R.id.nav_host_fragment, and since it lives in org.qosp.notes it should probably resolve R there without an import. In SettingsEffectsTest I'll delete both private functions and import org.qosp.notes.editorOf and org.qosp.notes.wav. The imports of NavHostFragment and EditorFragment then become unused there, so they go. MainActivity is probably still used elsewhere in that file, so its import stays. EditorKeepsTest and MediaTest get the same treatment with their own helper. I should check that no other test class defines a private wav or editorOf, because a local definition would shadow the shared one. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is the same.